The shared click dispatcher no longer lines up with the rest of the UI code. Several classes, fields and callbacks it reaches into have been renamed or reshaped, so it doesn't build. Every click still has to do what it does today. That means select-all refreshing the list, picking a country, passing a chosen flag on, appending a country id to the pending map script, opening the store page, returning a marker icon, and flying to a region or applying a theme. The dispatcher needs to speak the current names so the map editor builds and behaves as before.

ClickHandler is one OnClickListener that switches on a kind number and casts its target and extra to whatever that branch expects. It then reaches straight into public fields of adapters, activities and the script builder. Because it touches so many classes at once, it breaks whenever any of them is renamed. Neighbouring code now uses other names. The host wrapper is ActivityHost, the alert is AppAlertDialog, the region row is CountryItem, and JsCommandBuilder keeps its separator state in needsComma and its text in sb. The dispatcher still refers to the old ones, so it has to follow.

Most branches only need their names updated, and their behaviour should stay as it is. In the select-all branch I fill fragment.selection.selected with the checkbox state, keeping its length, and then call notifyDataSetChanged on the adapter instead of refresh. That is probably the standard RecyclerView redraw the old method wrapped, but I should confirm it doesn't skip anything refresh did. The country branch reads the activity through adapter.clickHandler rather than owner. The region and theme branches cast adapter.mOwner to MapEditCallbacks, where before they cast listener. The marker-icon branch keeps its logic and only uses ActivityHost. The store branch casts extra to AppAlertDialog.

Case 4 is the one that needs real thought. StringCallback has become a worker-style pair. JsCommandBuilder now implements getValue and onValue where it used to have doInBackground and onResult, and ActivityTask uses the same shape. A flag pick is not that kind of callback, so this branch casts adapter.extra to FlagCallback and calls onFlagPicked with the url. I could keep calling onValue on a StringCallback, but that would tie a plain click to an interface whose other method is meant to run on a worker thread. Whatever is stored in MarkerListAdapter.extra has to implement FlagCallback, or the cast fails at click time. The new FlagPickListener in picker implements StringCallback with onValue, so I need to check which object actually goes into that adapter's extra.

In case 5 I keep the manual argument append exactly as it is, now using jsb.needsComma and jsb.sb. A comma goes in only when needsComma is already true. The id is appended as a float, so 42 becomes "42.0". Then needsComma is set and evaluate runs. The comment about a country without "id" reaching the error branch still holds, because getLong throws before anything is appended. I won't change the float cast. Other code may rely on that, which is out of scope here.

Beyond this file, every class whose name changed needs its other callers checked too. That covers the import block in the edit activity, whose list already changed alongside this. The places that build ClickHandler with each kind also need a look, to make sure they still pass matching target and extra types. Those casts are unchecked until runtime, so the compiler won't catch a wrong pairing.

Tests should pin down the following. Select-all sets every entry of selected to the checkbox state without resizing it, and then notifies the adapter. A flag click hands the exact url to onFlagPicked. Appending an id to a builder that already has an argument produces ",42.0", and without a prior argument it produces "42.0", with needsComma true afterwards. Region and theme clicks reach the MapEditCallbacks activity through mOwner.